The sync classes reach the service's shared scratch StringBuilder under different field names (urlBuilder in some, stringBuilder in others), even though each one clears and reuses it the same way. The service is moving to a single shared builder under one name. The paged user-actions sync must use that name. The URLs and headers it sends must not change.

This sync clears service.urlBuilder and keeps a local alias to it. It builds the user actions URL with limit=25. It appends after and not_after only when each bound is above zero, and it truncates milliseconds to seconds with no one-second shift, so 5500 ms sends after=5. The same builder then goes to PepperApiService.userActionsFormatHeaders. The problem is naming. Sibling syncs reach the same kind of shared builder as either urlBuilder or stringBuilder, and the service now exposes just one, buffer. I'll point every reference here at service.buffer. I could keep urlBuilder as a second field aliasing the same object, but that leaves two names for one mutable buffer, and that confusion is what I'm removing.

Java evaluates arguments left to right, so the URL string is captured before the header helper receives the builder and probably reuses it. The call keeps that argument order so the URL can't be overwritten. The other syncables and the service itself change alongside this, including renamed auth checks and fetch methods there, so nothing may keep referring to the old field names. A test should pin the exact URL: limit=25, after and not_after left out at zero, and truncation without a shift. It should also check that the shared buffer is cleared before each use.